The item listeners and actions split out of VideoListFragment (rename, item click, copy, pull-to-refresh) no longer build. They still call old fragment members such as listVideo, adapterOf, commentTotal, getViewModelOf().refresh() and videoDao(), which the fragment no longer has under those names. The rename action should keep working as before: reject duplicate names, update the database row, the list entry and the adapter, and refresh.

Today the rename action checks fragment.listVideo for a name clash. On success it updates the row through videoDao(), writes the entry into listVideo and calls adapterOf.notifyItemChanged(position). It then resets commentTotal and calls getViewModelOf().refresh(). The fragment now exposes videoList and adapter as internal, keeps totalCount public, and offers viewModel with refreshData(). So every one of these references is broken. The DAO is probably reached as a property now, since the sibling code uses it that way, but I still need to check that on AppDatabase.

I'm keeping the logic the same and only moving it onto the fragment's current members, rather than adding forwarding getters back to the fragment under the old names. The other extracted classes (OnItemClickAction, OnCreateCopyAction, InitViewRefreshListener, VideoListItemListener) are being brought onto the same names. The order stays the same: the database row first, then the list entry, then the adapter notification. The VIP media-scan branch for .mp4 files is unchanged. A test should rename a video and check three things: the list entry and database row change, the adapter is notified for that position, and a name that is already taken shows the after_repeat toast.